UHFCSYX still gets its reader from UhfCsyxReader's plain getInstance() on team 1 and team 2 devices. That no longer matches how the qcom custom readers now hand out their shared instances. It should use the current accessor so the custom API keeps building and delegates correctly.

Right now the private UHFCSYX constructor checks the device team and calls com.rscja.team.qcom.custom.UhfCsyxReader.getInstance() on both the team 2 and team 1 branches. It then passes the result to setIUHFOfAndroidUart. Several sibling custom APIs are moving to per-reader numbered accessors at the same time. M775Authenticate's qcom branch uses getInstance5, UHFSensorCalibrationAPI uses getInstance6, UHFModeAPI uses getInstance7 and UHFTamperAlarmAPI uses getInstance8. UhfCsyxReader probably now exposes its singleton as getInstance9, and the generic getInstance() presumably no longer gives this reader.

The fix is to swap the call on both branches to getInstance9. Both teams already share the same reader, and I keep that as it is. I'm not merging the two branches, because I want the edit kept narrow. I still need to check that UhfCsyxReader actually defines getInstance9 and that it returns an IUHFCSYX. A test should confirm that on team 1 and team 2 the object passed to setIUHFOfAndroidUart is the same UhfCsyxReader instance that the CSYX methods forward to.